Native ad cards need more from an ad's data than it holds today. They need a larger main bitmap, a template object and a click link. Destroying an ad whose data has no controller attached currently crashes. Ad data should carry these fields and tear down cleanly whether or not a controller is present.

NativeAdData currently holds an adView, an image and an icon, and nothing else that a card renders from. NativeAdContent is gaining setBitmap/getBigBitmap, get/setTemplate and getLink. Those accessors need fields to read, so bigBitmap, template and link belong in the base class next to the other view-related fields. The new ad.util.log package is where Logger2 is imported from elsewhere in the ad core, so I'm switching this class's import to match. destroy() calls this.controller.reset() unconditionally. That throws whenever the data was built without a controller or has already lost it. I'm guarding the call with a null check. The rest of destroy() still logs and recycles the icon as before.

I'm not making the new fields private with null-safe defaults, because the existing fields are public and accessed directly. I'm also not recycling bigBitmap in destroy() yet. Its ownership probably sits with the card that sets it, and that still needs a look. A test should call destroy() with a null controller and confirm it completes without throwing.